After the activity is recreated (for example on rotation), the login dialog keeps the first activity and listener, so results go to a dead activity. Also, a cancelled or failed Facebook sign-in is never reported. Both cases should reach the current activity's listener.

Today getInstance builds a LoginDialog only when instance is null. Every later call ignores its Context and AuthListener, so after the host activity is recreated the singleton still holds the old activity and the old listener. Login callbacks then go to an activity that is gone, and the new screen never hears about them. I keep the singleton but rebuild it whenever the caller's context differs from instance.activity. Always rebuilding would drop state when the same activity calls again. Updating fields in place would mean re-wiring whatever the constructor sets up, and that probably includes Facebook and Google clients. What happens to the old dialog, for example whether it has to be dismissed, still needs a look.

In handleActivityResult, the default branch forwards to callbackManager only when paramInt2 is -1. A cancelled or errored Facebook result is therefore swallowed, and the listener's cancel and error paths never run. I drop that check so every result is forwarded whenever callbackManager is non-null. The 9002 Google branch stays as it is. Tests should pin down two things. A second activity gets a fresh instance bound to its own listener, while the same activity gets the same one. And a non-OK result code still reaches the callback manager.